Several helpers in the test case editor use names that hide what they hold. fillColor calls its row argument "start" and its column argument "row", so anyone reading or calling it is misled about parameter order. Elsewhere there are locals like zzz, old1 and a1, a padText width called "denseness", and a per-cell flag called isInSelection that is not clearly a selection test. Please give these clear, accurate names so the drawing, padding, truncation and edit-selection code reads correctly. Nothing the editor does should change; this is purely for readability and to prevent future misuse.

fillColor currently takes (buffer, start, row, length, c). Its checks show what these really are: start is checked against this.rows, and row is checked against this.cols, including the end-of-run check row + length - 1 against this.cols. The loop then calls buffer.setFgIndex(start, row + k, ci). So "start" is the row and "row" is the starting column. The behaviour is consistent; only the names are wrong, and a caller who trusts them would pass coordinates swapped. I want the signature to read (buffer, row, col, length, c), with each check and the setFgIndex call using the matching name. The order of the arguments stays the same, so existing callers keep working, but I should still look at each call site to confirm the values they pass really are row then column.

In the two cell-painting methods, grid.isBit1(row, col) is stored in a variable called isInSelection and then passed as the last boolean to drawShadedTile, drawCharTile, drawBorderedTile, drawSymbol, drawChar and drawKey. The name claims the value means selection, but it is only a bit that each draw call gets as a rendering flag. The parameter in the view2 methods probably controls underlining, so I plan to call the local underline. I still need to check those view2 signatures to be sure the name fits what they do with it. Whatever I call it, the value and where it goes stay the same.

The GB2312 decoding branches hold the decoded two-byte character in a variable called zzz. I will call it text. The try/catch that falls back to drawing byte 63 on failure stays exactly as it is.

padText(old1, denseness) pads a string with spaces up to a byte width, using old1.getBytes().length. "denseness" is a poor name for a width, so I will use (text, width). truncateText(a, length) walks the string one char at a time, adds up GB2312 byte counts, and steps back one char when the limit is crossed. Its parameter becomes text. I am keeping the logic in both methods as it is. I know that getBytes() in padText uses the platform charset while truncateText uses GB2312 explicitly. That is worth a separate look, but changing it here would turn a rename into a behaviour change, so I am leaving it alone.

In the edit-selection action, old1 holds the trimmed current text shown in the dialog message and used as the initial input. It becomes oldText. The user's response a1 becomes input, and the truncated, padded result zzz becomes newText. That result is then written to both grid and getScreenLayer(currentRow) before repaintSelection. The message strings and the order of operations do not change.

Every change is local to this class: private methods, parameters and locals. Nothing outside should need to change, but I will do a quick search to confirm. Since the intent is zero behaviour change, a test should lock in the current results. fillColor with a valid row, column and length should colour exactly those cells in the given row. Out-of-range row, column, run end or a length below one should leave the buffer untouched. padText should pad to the requested width and return only spaces for null. truncateText should stop before a multi-byte character that would go over the limit. Screen writes after editing a selection should fill the full selection length.